When a podcast episode plays, the player shows the show's name as the big title and the artist field as the subtitle, so the listener can't tell which episode is playing. The player should name the episode as its title and put the show's name beneath it.

The TimeFormatter passed to the player returns track.getTitle() for the title and track.getArtistName() for the subtitle, for every kind of track. For an episode, though, getTitle() carries the show's name, and the episode's own name lives in Track3's getDisplayName(). The queue also wraps items in QueueTrack, so a plain instanceof check on the incoming track would miss episodes. I unwrap through getTrack() first and then test for Track3.

I'm keeping the fix inside the formatter rather than changing what getTitle() returns on episodes, because other screens probably depend on the current value. For an episode, the title becomes getDisplayName() and the subtitle becomes track.getTitle(). Every other track keeps its title and artist name. The show playback test should then check that after playing "The Tinkerers' Hour", player_title reads "Clocks That Run Backwards" and player_subtitle reads the show's name. The test has to wait for the player fragment before it looks.